The chat screen has fallen out of step with the reworked message, session, sticker and user models. Accessors it still calls (fail reason, file path, suit id, file name, avatars, notice extra, hi-session counters, touch intercept) no longer match what those classes now expose, and the sibling screens are being moved over to the new names. The chat screen needs the same treatment so it builds and shows history, stickers, audio, images and the "say hi" summary correctly again. Separately, a text message whose send fails right away is not shown as failed, and it should be.

Today ChatActivity reads the old model surface throughout. History rows get their send state from getReadTime and getFailReason. Audio paths come from getFilePath. Stickers are built from getSuitId, getFileName and getFormat. Group auth and invite cards read getGroupAvatar, avatars come from getAvatars, and notices carry setNoticeExtra. The record button toggles setTouchIntercept, and non-snap images are tracked in chatData. The other screens, GroupChatActivity and the two profile activities, are already moving to the new vocabulary: getServerId, getResourceId, setUnread, setLatestMessage, setSessionCategory, finishActivitiesOfClass. So this class is the one left speaking the old names.

Most of the work is therefore a faithful remapping, not a redesign. The send-state precedence stays as it is: an id held as sending wins, then a read time, then the field that marks failure. The failure check now reads getServerId, because that is what the model exposes, and I'm updating the explanatory comment so it no longer mentions a fail reason. The same check appears in the snap-image branch, and both places have to agree. Audio uses getResourceId for reading and for setResourceId when recording. Stickers use getSuite, getStickerName and getStickerType/setStickerType, both when building the URL and when sending. Auth and invite cards read getTransId for their cached image. Notices get setSummary(getDespjson()). The pending image map becomes pendingData, at both the history insert and the fresh send.

The hi-session summary needs care because the field set changed shape, not only names. The zero case now resets setUnread to 0 and puts the fixed marker string into setLatestMessage. The copy branch takes type, unread, latest message user id, latest message, icons, time, user id, latest message type, title, draft, category, pin flag, update time and participant ids from the newest hi session. It then overwrites unread with the total hiSessionCount. That last write matters: it replaces the copied per-session unread, matching how the old code stored the count separately. When the count is positive but no latest entity exists, the summary is still saved unchanged, as before.

The one real behaviour fix is the text send. At present executeAsync runs before the TYPE_SENDING record is put into messageData. MessageStatusCommandListener probably looks the record up by message id to flip its state. If the command fails synchronously or very fast, the callback finds nothing, and the row stays "sending" forever. Moving executeAsync to after messageData.put closes that window. I'm choosing this over making the listener tolerate a missing record, because the record is the thing to be marked. Other send paths, such as image and audio, may have the same ordering and still need a look.

Some things need checking against the new model. The snap-image comment still refers to getReadFlag after I switch the setter to setRead, so I need to confirm whether setRead backs getReadFlag, or whether that comment and the map it describes drift. I also need to check that setInterceptDisabled(true) on ACTION_DOWN has the same meaning setTouchIntercept(true) had, not the inverse. And getResourceId for a freshly recorded clip now holds a local path, which the player must still accept.

Tests should pin down a few things. The send-state mapping for each combination of sending id, read time and server id, including the snap-image path. The hi summary in the zero, missing-latest and normal cases, asserting unread equals the total count. The sticker URL built from suite and name. Most importantly, a text send whose command fails immediately must end with its record in the failed state.